In the video adapters, the local that holds the id taken from the entity's url is named `videoUrl`. That misleads anyone reading it into thinking it holds a full url. Rename it so the name says it is an id. Behaviour stays exactly the same.

Right now `ItemVideoAdapter` splits `entity.url` on "/" and takes `array[array.size - 2]`. For "a/b/id/" that yields "id", because the trailing empty segment is last. Without the trailing slash it yields "b". With no slash at all the index is -1 and it throws. The result goes to `NewBiliVideoPlayerActivity` under the "VIDEO_PLAY_URL" extra, next to the image url and title. The value is only an id, yet the local is called `videoUrl`, and a comment has to explain that mismatch.

I rename the local to `videoId` and shorten the comment. I keep the extra key "VIDEO_PLAY_URL" as it is, because the player probably reads it by that name. Renaming the key would mean changing the receiver too. The same mislabelling sits in `ItemHomeRv02Adapter`, and `ItemTwoRv01Adapter` calls its split array `video`, so I clean those up in the same way. Nothing about the parsing changes, so a test would only need to confirm that the same id still reaches the intent.